The QR pay-code view model still points at the old network callback, dialog and toast helpers: ResultCallback from the old core package, DialogHelper and ToastHelper. The project is moving these to one shared network callback package and to the common dialog and toast utilities. Sibling view models currently import ResultCallback from several different packages. Once the old classes are gone, this view model will no longer build. It should use the consolidated utilities while requesting, querying and scanning QR pay codes exactly as it does now. The loading dialog, error toasts and LiveData results must behave the same.

The view model has three calls: requesting a pay code, querying one, and scanning a QR pay. Each call creates a MutableLiveData and wraps its param in a BaseRequestModel. It hands the request to ApiClient with a ResultCallback, which is imported from app.core.base.network.callback. The loading dialog is opened and closed through DialogHelper.getInstance(). In each onError, the message is toasted through ToastHelper.showShort. Each onSuccess dismisses the loading dialog and sets data.data on the LiveData. Some neighbouring view models import ResultCallback from app.merchant.common and app.core.common instead, which shows how far the callback's location has drifted. Now everything is moving to app.network.callback.ResultCallback, app.base.common.util.DialogManager and app.util.ToastUtils.

I want a plain, mechanical switch. I change the three imports and replace each DialogHelper.getInstance() with DialogManager.getInstance() and each ToastHelper.showShort with ToastUtils.showShort. The call shapes stay the same. I could keep thin forwarding classes under the old names so this file stays untouched. But that leaves two ways to do the same thing, and the scattered callback packages show that duplicates tend to hang around. Fixing the callers directly is cleaner, and the other view models are being moved in the same pass anyway.

This depends on the new classes matching the old ones. DialogManager needs getInstance(), showLoadingDefault(Context) and dismissLoading(). ToastUtils needs showShort(String). The new ResultCallback must keep the onError(String, String) and onSuccess(T) pair. I still need to check each of these before relying on them. I'm deliberately leaving behaviour alone here. Errors still only toast the message, and the LiveData still gets no value on failure. Any change to that belongs in a separate piece of work. Other files in the project that still import the old helpers or old callback packages need the same treatment, or the build will break wherever they remain.

Compiling is the main check, since this is a rename. Beyond that, a test should fix the current contract for each of the three calls. On success, the loading dialog is dismissed and the LiveData receives the response's data field. On error, the dialog is dismissed, the message is toasted, and the LiveData stays unset. Checking these through the new DialogManager and ToastUtils confirms the swap didn't change any behaviour.